The multi-account list type token is built on a base class and callback type whose names are unclear, so it does not line up with the Gson and RxJava APIs the login screen uses. Saving a newly logged-in account to "MultiUserList" should build and round-trip reliably.

Today MultiUserListTypeToken extends a class named e.d.e.d0.a, and its constructor takes LoginWebviewActivity.UserListCallback. The login screen reads the type through a field named b. That type probably does not resolve cleanly, and the callback methods g, a and c say nothing about their role. The token only needs to carry ArrayList<MultiUserModel> at runtime so that Gson serializes and parses MultiUserModel objects rather than generic maps. So it should extend Gson's TypeToken, and callers should use getType(). The constructor argument is ignored. I type it as DisposableObserver<FullDetailModel> rather than a screen-specific subclass, so that it stays loose and detailCallback can pass `this` unchanged.

LoginWebviewActivity needs matching updates. detailCallback moves to DisposableObserver with onNext, onComplete and onError. It adds a small abstract UserListCallback subclass, and both TypeToken uses call getType(). The docs that mention a() should say onComplete() instead.

A test should write a list to "MultiUserList" and read it back. It should check that the elements come back as MultiUserModel instances. It should also check that an empty or absent value leaves the list empty.